In the user report screen, closing the error dialog goes through a general action listener that carries an opaque numeric code (3), and report requests go through a custom ReportHttpClient wrapper. The close button should just dismiss the dialog, with no hidden side action. Requests should use a standard HTTP client so the networking path is easier to follow and maintain.

Today the error dialog's negative button gets a DialogActionListener built with the fragment and the code 3. It is unclear what that code makes it do beyond closing the dialog. A close button should only dismiss. The edit activity does the same thing with DialogClickListener3(this, 2), so I am replacing both with one shared DialogDismissListener instead of adding another per-screen action code. I still need to check that nothing relied on the old action for code 3, such as finishing the screen or resetting presenter state. If something did, that behaviour has to move somewhere explicit.

For networking, I am building a plain OkHttpClient in place of ReportHttpClient and passing it to JsonConverter. This means JsonConverter's constructor has to accept OkHttpClient, and the other places that create one need a look. A test should show that tapping close only dismisses the dialog, and that a report request still reaches NetworkClient through the converter.